Reading the saved favorites through getGavorites does not give back the most-used stations model that was stored under the favorites entry. Callers get a generic map and fail when they treat it as the model. It should return the properly typed stored response.

Right now getGavorites opens the encrypted preferences through AppContext.getContext(), reads the FAVORITES string, and hands Gson a type built from an anonymous TypeToken<T>. Because of erasure, T is not known at runtime, so the type Gson sees is probably just the type variable or Object. Gson then builds a LinkedTreeMap instead of the real model. The unchecked cast to T does not fail inside the method, so the error shows up later at the caller.

I am fixing it by naming the concrete type the entry holds, GenericResponseModel of MostUsedModel, and importing both classes. I am not trying to pass a Class or Type in from the class's T, because this entry always holds that one shape. The return type is still T, so callers that use this method still need a look to make sure their T matches. A test should save a serialized GenericResponseModel<MostUsedModel> under FAVORITES and check that the returned object and its inner items are the real model classes. An empty or missing entry should still come back as null, not as an exception.